The dialog in DialogUtil that asks users to allow push notifications, and its helper gotoSetting, call support-library classes and methods by short, unclear names: x, b.a, and methods a, b and c. These names do not match the support library's public API, so the code cannot be read and probably does not build against the library the project uses. The same kind of problem exists elsewhere, for example in the cart screen. I want the dialog and the notification check written against the library's real public API, with the same behaviour as now.

Today the method builds a styled title and message, creates a `b.a` with the context and calls `a(style)`, `b(messageStyle)`, `a("好", …)`, `b("不允许", …)` and `c()`. The "好" listener resumes push and then calls `gotoSetting`. The "不允许" listener calls `JPushInterface.stopPush`. `gotoSetting` only opens the settings screen when `x.a(context).a()` is false. Going by their arguments, these calls are the v7 AlertDialog builder's set-title, set-message, positive button, negative button and show, and NotificationManagerCompat's from(context) and areNotificationsEnabled. The names are unclear, and the call sites depend on an overload order that nobody can check by reading.

I'll point each call at its public name: `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I'm keeping the support compat class instead of moving to the platform NotificationManager. Its `areNotificationsEnabled` only exists on newer API levels, while the compat version works across versions. I'm also keeping the v7 dialog rather than `android.app.AlertDialog`, so the dialog looks the same as before. Button labels, the order of resume-then-settings, the stop-push-only decline, and the "only when disabled" guard all stay as they are. The spans and the intent extras in `gotoSetting` are not touched.

Other code needs the same treatment, for example GoodsCarListActivity's builder field, swipe-menu types and refresh call. It still needs a look for any other short-name references that are left. A test should check that `gotoSetting` starts no activity when notifications are enabled and starts the settings intent when they are disabled. It should also check that the positive button resumes push before opening settings, and that the negative button only stops push.